The catalog and store-explore use case implementations name their repository constructor parameters inconsistently. The keyword search use case takes `iCCatalogRepository` with an odd capital C. Many filter use cases, covering payment methods, statuses, style origins, genres, age ratings, categories, pricing models and custom filter get, save and remove, call their repository dependency just `filter`. That reads as if a filter value were passed in, not a repository. Each parameter should carry the name of the repository type it receives, so the Hilt wiring and the classes are easy to read and match up.

Right now the Hilt use case module builds each use case with named arguments. For the keyword search use case the provider gets an `ICCatalogRepository` and passes it as `iCCatalogRepository`. For the title filter use cases (`GetAllPaymentMethodUseCaseImpl`, `GetAllStatusesUseCaseImpl`, `GetAllStyleOriginUseCaseImpl`, `GetAllGenreUseCaseImpl`) and the store ones (`StoreGetAllAgeRatingsUseCaseImpl`, `StoreGetAllCategoriesUseCaseImpl`, `StoreGetAllPricingModelsUseCaseImpl`, `StoreGetAllStatusesUseCaseImpl`, `StoreGetCustomFilterByIdUseCaseImpl`, `StoreSaveCustomFilterUseCaseImpl`, `StoreRemoveCustomFilterByIdUseCaseImpl`) it passes a `TitleFilterRepository` or `StoreTitleFilterRepository` under the name `filter`. Behaviour is fine. The names simply mislead: `filter` suggests a filter value or predicate, and the `iC` casing clashes with the provider's own `icCatalogRepository` parameter.

The fix lives mostly in the implementation classes. I rename their constructor parameters to `icCatalogRepository`, `titleFilterRepository` and `storeTitleFilterRepository`. Every call site that uses named arguments then has to follow, and this module is the main one. Since Kotlin named arguments bind to the parameter name, this module stops compiling until it matches the new names. That is useful, because the compiler will list every site I need to update.

I could switch the module to positional arguments and avoid the coupling. But named arguments here document intent, and the rest of the module uses them, so I keep them and update the names. Renaming inside the use case classes also touches each class body wherever it reads `filter` or `iCCatalogRepository`. I have to replace those references, and I'll check that no local variable or lambda parameter named `filter` shadows or collides with anything once the property is renamed. Some of these use cases probably filter collections, so a leftover `filter` identifier could quietly resolve to the stdlib `filter` extension. That case would show up as a compile error or an odd reference, so it deserves a careful look.

Other places that probably build these use cases directly also need updating: unit tests that construct the `Impl` classes with `filter = fakeRepo`, and any other DI module or preview/fake setup. Those fail to compile in the same way, so a full build including test source sets is the check. Some of the store use cases may be provided elsewhere too. The doc comments between providers hint at omitted or deprecated ones, so I'll search the project for `filter =` next to these class names.

No runtime behaviour changes. Dagger/Hilt resolves dependencies by type, not by parameter name, so the graph stays the same. The provider function parameter names (`titleFilterRepository`, `storeTitleFilterRepository`, `icCatalogRepository`) already match the new constructor names, so this module ends up consistent with itself.

For tests, nothing new needs pinning beyond what exists. Existing use case tests should keep passing once they use the renamed arguments, and they should still confirm each use case delegates to its repository. A compile of both main and test sources across affected modules is the real check. If there is a Hilt graph test or an instrumentation build, running it confirms the module still provides every binding.